In FrameHistogram.recordFrameTime, the local variable fpsValue actually holds the frame time in seconds, not frames per second. That misleads readers, especially since the bin index is computed from its inverse. The name should say what it holds, with no change in behaviour. This matches similar naming cleanups in the other metric classes.

Right now recordFrameTime seeds prevTimestamp on the first call after a reset, then computes frameTime in nanoseconds. When frameTime is greater than zero, it divides by 1000000000.0F and stores the result in fpsValue. It rounds 1.0F / fpsValue * 10.0F to a bin index, clamps that to frameCounts, increments the bin and totalFrames, and returns DynamicValue.fromFloat(fpsValue). The comment already says the variable holds seconds, so the name contradicts both the comment and the arithmetic. Someone could reasonably assume the returned value is fps. It is really the frame time in seconds, and a caller like FpsMetric probably inverts it before writing.

I only rename the variable to frameSeconds, in its declaration, the assignment, the index computation and the fromFloat call, and rewrap the comment to match. I am not changing the returned value to fps, because callers rely on receiving seconds. The arithmetic, the clamping and the handling of invalid results stay identical. Existing tests should keep passing. A test worth having pins down that 16,666,667 ns lands in bin 600 and returns about 0.0167.